Creating a playlist and renaming one apply the same rules: a name must not be empty, and it must not clash with another playlist's name (a playlist may keep its own name). After either one, the playlist list refreshes and the dialog closes. Today the playlist edit dialog repeats all of this in its own rename path, so the two can drift apart, and the two dialogs may come to treat names differently. I want one shared set of rules that both dialogs go through, with behaviour unchanged for users. I also want the edit dialog's play, delete and hide actions to read more simply.

Today `PlaylistEditDialog.onClick` handles three cases. The rename button shows the rename bar and returns. The OK button calls a private `rename`. Every other button dismisses the dialog and does its work on `DatabaseExecutor`. `rename` does several things. It toasts `playlist_name_empty` for a blank name. On the DB thread it asks `PlaylistCreateDialog.nameExists(manager, name, set.getId())` and toasts `playlist_exists` on a clash. Otherwise it calls `renamePlaylist`, notifies a `SetUpdateEvent` (old set, new `MusicSet`) and a `PlaylistUpdateEvent`, then posts `dismissAllowingStateLoss`. `PlaylistCreateDialog`'s own `onClick` runs almost the same sequence: empty check, existence check with except id 0, store, `PlaylistUpdateEvent`, dismiss. Only the store step really differs.

So I'm pulling the shared part into a static `PlaylistCreateDialog.save(BaseDialog dialog, String name, int exceptId, Runnable store)`. It does the empty-name toast on the caller's thread. On the DB thread it scans `getPlaylists(false)` for a playlist with a different id whose name matches, ignoring case. If none matches, it runs `store`, notifies `PlaylistUpdateEvent` and closes the dialog. The create dialog passes 0 and a store that creates the playlist and optionally adds `musicId`. The edit dialog passes `set.getId()` and a store that renames and notifies the `SetUpdateEvent`. That keeps the set-update event ahead of the list-update event, as now. I prefer a callback over a shared base class holding the name field. The edit dialog also carries play, delete and hide, so the two dialogs don't fit a common shape. The callback also keeps the lookup and the write together on the DB thread. `save` takes the context from `dialog.getActivity()` before leaving the main thread, because it has no `activity` field of its own. I still need to check that `save` ends with the dismiss that both old paths had, and that nothing else calls `nameExists` before it goes.

With that, the separate `rename` method and its early returns go away, and `onClick` becomes a plain if/else-if/else chain. For play and hide I'll load the music list on the DB thread once. Then I post a single runnable that chooses between the empty-list toast, `setMusicAndPlay(musics, 0)` and `DirectoryRestoreDialog` for the first song. That replaces three separate posts. Delete stays as it is: `deletePlaylist` then `PlaylistUpdateEvent`, with no main-thread work. The `host` capture before `dismiss()` has to stay, because the dialog is gone by the time the post runs.

Edge cases matter here. Renaming a playlist to its own name, even with different case, must be allowed, and that is what `exceptId` is for. An all-space name trims to empty and must toast without touching the database. An empty folder or playlist must still toast `list_is_empty` rather than play or open the hide dialog. `musics.get(0)` is only reached when the list is not empty.

A test should pin these behaviours. For create: a blank name toasts and leaves the dialog open; a duplicate name toasts `playlist_exists` and creates nothing; a new name creates the playlist, adds the song when an id is given, and closes. For rename: the name changes, the library list shows it, and renaming onto another playlist's name is refused while keeping one's own name is accepted. Play, delete and hide on an empty and a non-empty set should still behave as before.